The alarm volume setup wraps each half-of-maximum calculation in a float cast and then an int cast that do nothing, because the arithmetic is already integer. Tidy these three calls so the intent reads plainly and the volumes stay exactly the same.

Right now each call computes am.getStreamMaxVolume(...) * 50 / 100 in integer math, casts that finished int to float, and casts it back to int before passing it to SetAudioVolume. The division happens before the float cast, so truncation has already occurred. Widening an int to float and narrowing back gives the same small value, so the casts add noise without changing anything. The comment above already describes the integer result (15 gives 7), which confirms the casts were never meant to produce a rounded value.

I'm dropping the casts from both STREAM_MUSIC calls and the STREAM_RING call inside the CheckHeadPhone branch. I'm keeping the double call marked "2X" and the headset branch exactly as they are. I considered doing real float math to round instead of truncate, but that would change volumes on odd maximums, and that isn't the goal. A test should confirm the value passed for a maximum of 15 is still 7.